The "your trips" screen uses bare 0 and 1 to mean the past-trips and next-trips pager pages, and repeats them in the view model and the fragment. If the page order changes, the header highlight and the selected page can drift apart. Each page should be referred to by one shared, named value.

Right now YourTripsViewModel.onViewPagerChange sets isPagerGeneralOptionSelected to whether the position equals 0. Its doc comment says any other position counts as the second tab. YourTripsFragment.selectViewPagerPage goes the other way: it maps the general tab to item 0 and the other tab to 1. The mapping is the same in both places but nowhere stated. The pager adapter owns the page order, so the names belong on YourTripsPagerAdapter's companion, and both classes can import them from there. A separate constants file would cut the names off from the adapter that defines what the pages are.

Behaviour should not change. The past-trips page stays the "general" option, and anything that is not that page still counts as the second tab, so the view model keeps its equality check. The doc comment needs rewording to name the constant. I still need to check that the adapter's real page order matches past trips first and next trips second. A test should check that onViewPagerChange with the past-trips page sets the flag to true and with the next-trips page sets it to false.